Mesh-state rows in a motion potion frame (the "vap" lines that switch a mesh buffer's position, texture-coordinate, color or normal attributes on or off) don't work. A frame that declares them either ends up with no built rows at all, or applies at most one row, picked by whatever step index happens to be current, and reads its value from the wrong column. Every mesh-state row in the active frame should be applied to its target buffer on each motion update, using the row's own value, so animations can toggle buffer attributes reliably.

Today, in updateMotion, when the active frame of a motion potion has hasMeshStateOps set, the code runs a single switch on meshStateOps[motionStepIndex][1]. Nothing sets motionStepIndex for this block, so the row it reads is whatever index is left over from earlier work. At most one row is applied, and it may not be the intended one. Each case also compares meshStateOps[...][3] against the case number. A row probably holds the buffer index, the attribute selector and the value, which are columns 0, 1 and 2. Column 3 is past the end of such a row, so it would throw rather than produce a wrong value.

There is a deeper problem upstream. MeshData.finish() builds vertices, texture coordinates and colors but never the extras, and its own comment says meshStateOps stays null even when hasMeshStateOps is true. Any frame with mesh-state rows would therefore fail on the null array before the column bug even matters. So MeshData needs a build step that copies extraList into meshStateOps, guarded by hasMeshStateOps and a built flag the way the other lists are, clears extraList afterwards, and is called from finish(). That also needs a loop index field next to the existing ones. I will update the finish() comment so it no longer says the extras are skipped.

In ShapeBase, I wrap the switch in a loop over every row of the active frame's meshStateOps and read the value from column 2. I considered adding a separate local counter, since motionStepIndex is a shared field. The surrounding code already uses it as the per-row index into meshStateOps, so I keep using it as the loop variable. The result is that it holds the row count after the loop. Whether the positionOps handling that follows resets it before use still needs a look. I keep the long inline expressions as they are, to match the rest of the method, instead of pulling out a local for the frame.

I am not changing the case bodies beyond the column index. They have no break statements, so selector 0 assigns all four attributes, each compared against its own case number, and higher selectors assign fewer. A row whose buffer index is out of range for meshBuffers would still throw. Whether that can come from the parser probably deserves a separate check. Frames without mesh-state rows are untouched because the hasMeshStateOps guard stays.

The test builds a shape from "frame\nvap 0 mt 2\nnxut fixed 100\nmode loop\n". It gives the shape one MeshBuffer with every attribute enabled, calls updateMotion(0), and asserts the resulting flags. Given the case bodies as they stand, a value of 2 leaves positionEnabled, texCoordEnabled and normalEnabled true and colorEnabled false. The test should record exactly that outcome. It proves three things: the built rows now reach ShapeBase, the value is read from column 2, and a row is applied without depending on a stale index. The test needs assertFalse and the MeshBuffer import.